The post-publishing view model no longer builds. It calls RxJava, OkHttp, XLog and LiveData through short, unclear names such as `m.a`, `.a(...)`, `.c(...)`, `e.b`, `MediaType.b` and `Schedulers.b()`. It also depends on `androidx` lifecycle, `AppConfig.CONTEXT` and `ApiObserver`, none of which match the base classes the rest of the circle module now uses. Because of this, publishing a post with or without images is broken. The file should compile against the project's current support-library lifecycle, application context and HTTP observer, and keep its existing behaviour.

Right now `PublishViewModel` does two jobs. For a text-only post it calls `publishPost(title, content, postTag)` on `ApiClient`, applies `RxSchedulers.compose()`, and puts the result, or a `BaseEntity` wrapping the failure message, into `resultLiveData`. For a post with images it emits the image list on a background scheduler into `PublishImageUploader`. The uploader checks each path and skips files that no longer exist. It compresses each remaining file with `ImageCompressor` and wraps it as a `files[]` multipart part, then calls `uploadMultiImg`. Every step is written with names I can't resolve: `m.a(faceList)`, `.b(Schedulers.b())`, `.a(...)`/`.c(...)` on the API observables, `e.b(...)` for logging, `MediaType.b(...)` and `resultLiveData.a(...)`. It also imports `androidx.lifecycle.MutableLiveData`, `AppConfig` and `ApiObserver`.

So the problem is more than one broken call. The whole file is written against APIs that don't match what the rest of the circle view models use. The sibling view models import `android.arch.lifecycle.MutableLiveData`, `LanlariaApplication` and `HttpObserver`, and they override `onFailure(message: String?)`. This file has to line up with them, or the module won't build and publishing can't work at all.

I'll map each unclear call to the plain library call that the surrounding code clearly means. The emission becomes `Observable.just(faceList).subscribeOn(Schedulers.io()).subscribe(...)`. The API chains become `.compose(RxSchedulers.compose()).subscribe(...)`. The logging becomes `XLog.d`, the media type becomes `MediaType.parse("multipart/form-data")`, and LiveData writes become `setValue`. I'll switch to the `android.arch` `MutableLiveData` and use `LanlariaApplication.appContext` for the compressor context. Both observers move to `HttpObserver` with a nullable failure message. Another option would be to keep the old names and add shims so they resolve, but that would leave this file unlike its siblings and keep the unclear names around. Direct calls are easier to read and match the sibling view models. Other view models use `ioToMain` or `applySchedulers`, but this file stays on `RxSchedulers.compose()`. I still need to check that `compose()` is defined on the current `RxSchedulers`.

Some behaviour should stay as it is. Missing paths are still skipped, so there can be fewer parts than list entries, or none at all. An empty `list` in the upload reply still leaves the result LiveData unchanged, so the caller gets nothing back. Any exception during compression or request building is still reported as the single "图片已损坏" message. With `onFailure` now taking `String?`, `BaseEntity<Any>(message)` has to accept a null message; I need to check its constructor. The catch block runs on the io scheduler and calls `setValue`, so I should check which thread that write actually happens on.

Other files need the same kind of change: `PublishFindServiceViewModel`, `EditUserInfoViewModel`, `Welcome1ViewModel` and probably others. Each has to move to the same imports, observer class and failure signature, or the module stays broken. I'll keep `PublishImageUploader` as a `Consumer` that holds a reference back to the view model through `getResultLiveData()`, because that structure isn't part of the problem.

Tests should cover the following. A successful `publishPost` sets `resultLiveData` to the returned entity. A failure with a null message still produces a `BaseEntity`. An image list with one missing path uploads only the existing files, and every part uses the `files[]` field name. An exception thrown during compression sets the result to the "图片已损坏" message. It would also be worth checking that the uploader really runs off the calling thread.